The error-record presenter is hard to read because of its throwaway names. The delete callback passed to UtilRecyclerAdapter takes two parameters named a and b, although they are a record id and a list position. The loop that appends the next page of records also names each entry a. Anyone reading the delete request, or the row removal that follows a successful response, has to work out what a and b stand for. I want these names to say what the values are. The behaviour must stay exactly as it is: same requests, same removal, same toasts.

The presenter builds a list of PutModel wrappers and hands UtilRecyclerAdapter a lambda for deletes. Inside that lambda, a is concatenated into the id argument of DelExamErrors. b does two jobs: it indexes ListData to fetch the tid, and it is passed to utilRecyclerAdapter.remove when putModel.getState() is 0. From that usage, a is the record id and b is the adapter position. The paging branch iterates over errorRecordLockList.getDataList() with a loop variable also called a, which is confusing because the same name means an id a few dozen lines up.

I'll rename the lambda parameters to id and position, and the loop variable to dataListBean to match its type, ErrorRecordLockList.DataListBean. That is the smallest change that removes the ambiguity. I could pull the delete logic into a named method or change the callback's interface, but that would change signatures that other presenters using UtilRecyclerAdapter probably depend on. The sibling presenters are getting the same naming cleanup (view1 to view, putModelListList to putModels), so a pure rename keeps this change consistent with them.

Before renaming, I need to make sure the new names don't collide with anything in scope. There must be no local or field called id, position or dataListBean that the lambda or loop would shadow or clash with. A local clash would not compile, but a field with the same name would be silently shadowed, so I'll check the enclosing method and class. Every use inside the lambda has to be updated, including the later utilRecyclerAdapter.remove call inside the Observer. Otherwise it would either fail to compile or, worse, resolve to some outer name.

There is no behaviour to test beyond the existing behaviour. A quick check should confirm that deleting a record still sends the same id and tid, removes the row at the same position only when the state is 0, and shows the server message either way. Loading the next page should still append one row per DataListBean, with type 1.